The adapter and other callers use `O00oOooO.O000000o` from the mvvmhabit utils package for the empty-string check. The name says nothing about what it does, so the title logic is hard to read. Callers should use a clearly named empty-check helper with the same behaviour.

Right now `ShortVideoListAdapter` decides the title by calling `O00oOooO.O000000o(video.getTitle_desc())`. When that returns true, it builds "第" + collection + "集    |    " + title. Otherwise it shows the description. The name is unclear, and the adapter's own comment calls it only "the description check". The other call sites read the same way: vod_url in the episode grid, cover URLs, douban scores, last names. Every one uses the helper as an emptiness test, and it now lives in the utils package as `StringUtils.isEmpty`. So I point the import and the call at that. The same swap is needed in the other view models, adapters and popups, and in `ShortVideoSetNumPopupWindow`, which also moves its bus call to `RxBus.getDefault().post`.

This is a rename only, so behaviour has to stay identical. A test should pin down three cases: a null title_desc and an empty one both give the episode-number title, and a non-empty one is shown as-is. I should still check whether the helper treats whitespace-only strings as empty, and keep that unchanged.